The tablet flow for Werbung in the classic look has no test coverage. After a jersey sponsor contract is signed, Weiter should lead back to the overview, which should then show the new partner. A regression here would leave tablet users stuck or seeing stale data.

The tests for the solo club views in this class already cover contract extension and refusal, and they run through the `showOnTablet`, `tap` and `texts` helpers. I want the sponsor screen on a tablet with the classic look covered the same way. The run goes like this. I start a new game and take the first jersey offer from `repo.sponsorOffersFor` for the own team. I show `SoloSponsorView` on a tablet, tap "KEINER", pick the offer by name, confirm with "Ja", then tap "Weiter". For the tablet layout I set the `sw800dp` qualifier on this test only, so the phone tests in the same class stay as they are.

The test has to pin down the page that comes after signing. Once I tap Weiter, some text should contain "Werbepartner : " followed by the sponsor name in uppercase. I match with `contains` over all texts, not an exact string, because the overview probably puts more on that line or nearby. Nothing in the production code changes for this. I still need to check that the labels "KEINER", "Ja" and "Weiter" are really what the classic tablet view renders.